The profile-picture upload wrapper is named UploadProfilePictureContinuation, but it is not a continuation. It is a callable object wrapping one upload as a single suspend call. That name misleads readers and breaks from the repository's other call wrappers, such as FindPlatesCall. It should follow the same naming as the rest.

Today AccountViewModel.uploadProfilePicture launches in viewModelScope and passes UploadProfilePictureContinuation(userRepository, file) to userRepository's run. That class implements suspend () -> Result<Any?>. Its own doc describes it as wrapping one upload so it runs as a single suspend call on the repository. Nothing about it is a continuation in the coroutine sense. Every sibling wrapper handed to run uses the Call suffix: FindPlatesCall, RequestResetPasswordCall, ResendResetPasswordCodeCall, FindTransactionsCall. So the right fix is to rename the class to UploadProfilePictureCall in the repository package, not to restructure it. Its constructor, fields and behaviour stay untouched.

In this view model only the import and the constructor call at the upload site need updating. The run invocation and the handling of the result that follows stay as they are. Any other reference to the old name in the project still needs a search so nothing fails to compile. A test would confirm the upload path still calls run with a wrapper around the same repository and file.